IntervalComparator orders interval constants, preferring those listed in a given order and falling back to name comparison. Today it is written against short, unclear types (M.ah, M.aZ, F.U_2, F.cs) with single-letter method names. Nobody can tell what it implements, and callers cannot hand it a plain Scala immutable List. It should be a standard scala.math.Ordering built from a scala.collection.immutable.List, with the usual lteq/gteq/lt/gt/on/mkOrderingOps. It must keep the same comparison results, so that TermRanking and other users can work with ordinary library types.

The class currently implements M.ah and sends every helper (a, b, c, d, the mapping variant taking a w.H_2, and the one returning M.aS) to static methods on M.aZ. The constructor calls M.bb.a(this) and M.aZ.b(this). compareIntervals looks up each constant with order.i_ on an F.U_2. A negative index means the constant is absent, and any listed constant sorts above any unlisted one, with earlier positions counting as larger. When neither constant is listed, it compares string forms through new F.cs(s).b(...). The shape matches Scala's Ordering trait: four relational helpers, a mapping combinator, an ops wrapper, and two trait initializers. The names just hide it.

I want the class to implement scala.math.Ordering directly. Each override should call the trait's default through Ordering.super, and the constructor should run PartialOrdering.$init$ and Ordering.$init$ in that order. I don't want to reimplement lteq and the rest by hand on top of compare. Delegating keeps their meaning exactly as the library defines it. I also considered dropping Ordering and exposing only a java.util.Comparator, but code elsewhere probably still treats this object as an Ordering, so I keep that contract. The index lookup becomes List.indexOf and the string fallback becomes StringOps.compare. The branch logic between them stays untouched, so -1 still means "absent" and the existing comments still hold.

The field and the constructor parameter become scala.collection.immutable.List. That pushes work onto callers. TermRanking currently wraps a java.util.List of constants in F.U_2. It now has to convert with JavaConverters.asScalaBuffer(...).toList(). The neighbouring classes (TermSet, ReduceStep, Formula, VariableShift) are moving to the same library types, and any other constructor call sites still need a check.

A test should pin down the three cases. When both constants are listed, the one with the earlier index compares greater. When only one is listed, the listed one wins in both argument orders. When neither is listed, the result follows the ordering of their toString values. It should also check that lt, gt, lteq and gteq agree with compareIntervals for the same pairs, which exercises the trait initialization in the constructor.